The test host's wait-for-background-work helper can return before work handed to its thread pool has finished. A test that starts a background plug-in action, such as decrypting every stored file with the saved key, and then waits for idle may read files that aren't written yet, so it fails at random. Waiting for idle should reliably cover every job already submitted.

Right now `awaitIdle` polls `threadPool.getActiveCount()` and stops waiting once it reads zero or the timeout passes. That count only covers threads that are running a task at that moment, and the JDK documents it as approximate. In the gap between `execute` handing a `Runnable` to the `SynchronousQueue` pool and a worker actually starting it, the count can still be zero. So a test that calls an action like `decrypt` with an empty file name and then calls `awaitIdle` can return at once and then find no decrypted output. The new multi-file test probably hits exactly this case.

My plan is to track the work myself instead of asking the executor. I'll keep an `AtomicInteger` of pending jobs, increment it in an overridden `execute` before passing the job to `super.execute`, and decrement it in `afterExecute`. A job then counts from submission until it has finished, and `afterExecute` still runs when the task throws. One corner: if `super.execute` rejected a job, the count would stay raised and `awaitIdle` would only end at its timeout. With zero core threads, an unbounded maximum and a hand-off queue, that should not happen in practice. The timeout loop itself stays the same. The test to pin down is a background decrypt of several files followed by `awaitIdle` and then reads of the files' exact bytes.